The separate order review content screen no longer builds against the current pie2 design-system components and the project's string helpers. The text input, rating, emoji rating and test-tag calls use parameter names and types that have since changed. The review strings are looked up through the theme object instead of the order-review string source. The previews depend on a default factory for the old UI model. Separately, a middle rating of 3 shows a neutral background, when it should read as a warning. The screen needs to compile, look and behave as before, and keep its test tags stable.

Today `SeparateOrderReviewContent` builds its pieces from pie2 components using names that no longer match. The `Comment` composable passes `value`, `characterLimit`, `componentSize = ComponentSize.Medium` and `buttonState` based on `ButtonState`. Every `testTag` call uses a `testTag =` named argument. `PieRating` takes `accessibilityData` and `state`, and `EmojiRatingBoxes` takes `rating` and `onRatingChange`. The placeholder, experience title, experience subtitle and service title all come from `AppTheme` helpers. The sibling screen now calls this content with `onFormValueChanged` and `onFieldValueChanged`, and the modal preview builds `ReviewFormUiModel` from `qualityRating` and `experienceRating`. So the whole feature is moving together, and this file has to catch up.

The cause is an API shift, not a logic bug, so I want the smallest faithful translation and not a redesign. The text input takes `initialText`, `lengthLimit`, `size` with `TextInputSize.Medium`, and `state` with `ButtonState2.Disabled` or `Enabled`. `testTag` takes `tag`. `PieRating` takes `accessibleSlider` and `ratingState`. The emoji boxes take `orderRating` and `onRatingChanged`. I could wrap the old names in local adapters, but that would only hide the migration and leave two vocabularies in the codebase. Renaming at the call sites keeps things honest.

The behaviour must stay the same, so I need to check a few details. The comment field still uses a hard limit of `maxCharacters` and the same keyboard options with `ImeAction.Done`. It must still become disabled while `isInProgress` is true. The switch from `value` to `initialText` is worth a look. If the new input treats the text only as a seed, `onCommentChange` updating `comments` still drives state, but an outside reset of comments might not show up in the field. I should check how the component handles later changes to `initialText`. The emoji boxes still ignore changes while in progress through the `if (!isInProgress)` guard. `OrderRating.fromValue(rating)` still turns the float into the enum. The `String.format(ratingText, count, total)` state description for the slider is unchanged.

For strings, moving from `AppTheme` to `OrderReviewStrings` keeps the same arguments: storefront type, partner name, service type and the Delco flag. I probably need to confirm that `OrderReviewStrings` exposes these four helpers with matching signatures and return types that `Text` accepts. The colour change is deliberate. In `RatingDescription`, the branch for `3F` returns `backgroundWarning` in place of `backgroundNeutral`, and the `4F, 5F` branch stays as it is. Because the `when` matches exact float values, only a rating of exactly 3 changes colour.

The two previews lose `GetOrderReviewUiModel.separateOrderReviewContentDefault()`. They construct `ReviewFormUiModel(qualityRating = 4f, experienceRating = 3f)` directly, and the Delco preview adds `.copy(delcoDeliveryOrder = true)`. That depends on `ReviewFormUiModel` having a `delcoDeliveryOrder` property and defaults for the rest. I should confirm that, along with the new import set: `ButtonState2` and `TextInputSize` replace `ButtonState` and `ComponentSize`. Other imports, such as the model and strings objects, may need adding where they aren't already present.

For tests, I want to pin the test tag strings exactly: `order_review_comment_tag`, `order_review_storefront_type_title`, `order_review_storefront_type_subtitle`, `quality_rating_bar_tag` and `order_review_service_type_title`. UI tests that look up those tags must keep passing. I'd also assert three things. The comment field becomes disabled while in progress. Typing past the limit is blocked. A 3 rating shows the warning background while 4 and 5 keep their existing colour. Finally, taps on the emoji boxes during progress should not reach `onRatingChange`.